CarDetailContactHelper still calls the application singleton through the old com.ralrevel.toc.application.Car300App class, and the phone-request report subscribes through unclear short-named Rx calls. These should use the readable Car300Application class and standard RxJava operators, so this helper stays consistent with the rest of the codebase.

In CarDetailContactHelper the submit_request_result post is chained through .u5(k.x.c_2.e()) and then .n5(). Its getCommonId() reads "commonId" via PrefUtil.getString(Car300App.getInstance(), ...) and falls back to "0". The sibling helpers (UserInfo2, IntegralManager, QuickAssessFragment) are moving to com.privetor.application.Car300Application and the rx.* API. They map u5(k.x.c_2.e()) to subscribeOn(rx.schedulers.Schedulers.io()), so I follow the same mapping. I read n5() as a bare subscribe() with no callbacks, which suits a fire-and-forget report.

I swap the import and the getInstance() call. I keep the fully qualified Schedulers reference rather than adding an import, to match QuickAssessFragment. The "0" fallback for a null commonId does not change. Any other files that still refer to Car300App need a look. A test should check that the report is still subscribed on the io scheduler, and that getCommonId() returns "0" when nothing is stored.